When several devices are added in one Wi-Fi set-up, the result screen does not say which device got bound. It shows only an overall stage message for the whole group. With two or more plugs and lamps waiting, the user cannot tell which ones joined the account. The finished screen should name each bound device with the "added" tip, so the user can check every one before tapping Complete. Complete should still return to the device list, which should list all of them. The tests must cover more than one device, and the Back path as well.

Today the set-up test starts one waiting device, NEW1. It then checks five things: the Wi-Fi password the device took is "pass word", the device count in rv_devices is 1, the tv_groupName text contains config_process_five, Complete opens ScrollingActivity, and the device list shows NEW1 after Complete. That pins down only a group-level stage message. A screen that never says which device was bound would still pass, so the test misses exactly the gap users hit once more than one device joins.

I am changing the test to start two waiting devices, BARSPLUG1 and BARSLAMP2, and to check inside the fragment container (R.id.fg) for each id followed directly by the config_group_connect_success_tip text. Two devices matter here: one device would let a single line that happens to match still pass, while two force a line for each device. Refresh states probably arrive asynchronously, so the device count of 2 and the per-device text are both polled with waitFor rather than asserted at once. The check is a plain contains on name plus tip, so the row has to render the tip right after the name with nothing between them. That layout detail is worth confirming in the fragment's row code. The Complete-to-list part keeps its shape and now waits for both names.

FeedbackTest also needs the text helper, to find the masked "bound by" message for a device that another account owns. So I am making shows public instead of copying it. That test now leaves with Back, which only works if ConfigActivity's finishPage sends the log through feedBack, using the models last passed to refreshConfigState, before it finishes. The report is also expected to carry a stopType of "user". The fragment rendering of per-device results lives in other files and still needs a look there.